The test that opens a book from the books screen relies on whatever happens to be first in the book list. Now that the control file supplies the books, that list is an unreliable base for this test. I want two kinds of coverage: the reader's page turning on its own, and the real flow of pulling a control file, downloading a book and opening it in the reader.

Right now the screen test takes Books.all.first() and copies the bundled quran.pdf into its file. It then clicks "اقرأ" in BooksActivity, checks that PdfActivity was started, and turns a page. That ties a test about the reader to the contents of the book list, which the control file now replaces. Without a control file the list is probably empty or at least not what the test assumes. So I split the concerns. The screen test writes the PDF to Books.file(app, "b") and launches PdfActivity directly with the "path" extra. It only checks that "التالية" advances the page counter to 2 of Khatma.PAGES.

The list-to-reader flow moves into the MainActivityTest control-file test. There the books really come from the remote config. That test needs the local server to serve actual PDF bytes for the book URL, so serveControl returns the JSON only for /control.json and a given byte array for any other path. The byte array defaults to empty so existing callers are unaffected. The test should pin down that only r1 survives, which drops the ftp entry. It should also check that tapping "تحميل (" downloads the book, that "اقرأ" then appears, and that the started intent's path equals Books.file(app, "r1").